The product category screen still calls the old window setup helper and fills the top-level category list through a field name that no longer fits the adapter. It should get a plain white window background like the other category screens. Its top-level category list should start out empty with the first entry selected.

Right now ProdCategoryActivity calls ViewUtils.configureWindow on its window. It also hands the top-level CategoryAdapter an empty list through `items`. The name configureWindow hides what the call really does, which is give the window a white background. I am moving to ViewUtils.setWhiteBackground, the same call CategoryProductsActivity uses next to it, so both category screens read alike. I could keep the vague helper and add a comment, but that would leave two names for one thing.

The adapter's list field becomes `data`. Everything else stays as it is: selectedPosition 0, context, and this activity as the listener that takes top-level clicks in onItemClick. I still have to check every other place that reads or writes CategoryAdapter's list, because anything left on `items` will fail to compile. A test should pin down that the screen opens with a white background, an empty top list, and position 0 selected.